Every screen's title bar sizes its title text and back button with the same hardcoded numbers (34 for the title, 49 by 54 for the back button) repeated in each activity. Changing the title bar look means editing each copy by hand, and screens can drift apart. These sizes should be defined once and shared.

Right now BookWebViewActivity calls CalculateUtil.calculateTextSize on tv_title with a literal 34. It calls calculateViewSize on left_btn with literals 49 and 54. Many other activities repeat exactly these calls with the same numbers: the catalogue, grid, list, subject list, category, free books, capture and import result screens. Because the numbers are scattered, any tweak to the title bar has to be hunted down in every file. I'll move them to named fields in a Constants class under the constant package, probably as TITLE_SIZE, BACKBTN_WIDTH and BACKBTN_HEIGHT, and have each activity reference them.

Each activity needs the Constants import added, and the values must stay 34, 49 and 54 so nothing changes visually. Other literals, such as the 28 used for body text in the catalogue screen, are outside this task and I leave them for now. A check should confirm the title bars render at the same scaled size as before on each screen.